On the choose-company screen, a failed company search leaves the pull-to-refresh or load-more spinner running, and the page that failed is not retried on the next load-more. A null reply can also leave the company list null. Failures should end the spinner cleanly and let the page be asked for again.

Right now onSearchCompanySuccess treats a null reply as the last page for load-more, but then hands that null on, either as the new mCompanyList on refresh or to companyChooseListAdapter.addData on load-more. I'll replace a null reply with an empty ArrayList at the top so both branches always get a real list. The later null check then becomes redundant but stays harmless. The sibling list screens get the same guard.

Nothing handles a failed search, so srlCompanyModify never hears finishRefresh or finishLoadMore. I'll add onSearchCompanyFail, which passes false to whichever of those matches isRefresh. mPage was probably already advanced before the load-more request, so on a load-more failure I step it back, and the next load-more asks for the same page. A refresh failure leaves mPage alone. The contract view interface and the presenter's error path still need a look so this callback is declared and actually called. A test should check three things: a null reply yields an empty list with load-more off, a load-more failure decrements mPage and finishes with false, and a refresh failure finishes the refresh without touching mPage.